Function objects across the codebase return an app-local "nothing" sentinel: UnitValue.INSTANCE in some places and an unclearly named z94.a in others. Kotlin callers and tests expect the standard Kotlin Unit. Because of the mismatch, identity checks such as assertSame(Unit, …) fail, and maps built from these callbacks hold a value that is not equal to Unit. Every "no result" return, and every marker value stored in preferences, should be the real kotlin.Unit. Then Kotlin code can compare against Unit directly, and there is one agreed empty result in place of several look-alikes.

In CompositeWrapper.invoke, the method reads UnitValue.INSTANCE into a local called unit at the top. Each tagged branch does its work and returns that local. The branches are the composable call, provide, provideAll, render, the grid and pager item content, the skip/skipRest case and the slot content. Other function classes do the same thing inline. Some return UnitValue.INSTANCE directly, and some return z94.a. Kotlin code that treats these objects as functions returning Unit gets a foreign object back, so it cannot test identity or equality against Unit.

The fix is to return kotlin.Unit.INSTANCE everywhere. I could keep the local variable and just point it at Unit.INSTANCE. That would be a one-line edit here. I'd rather write Unit.INSTANCE at each return, because it reads the same as the other classes I'm changing, and the local no longer saves anything. The fetch order of the other locals (flags, second, first) stays the same, and no branch changes its side effects. Only the returned object changes.

The same sweep has to reach several places. CircleProgressDrawer, ParamWrapper, the click and state lambdas and the n5 year actions all need the change. So does CategoryQueryFunction, where cases 6 and 8 also write the marker value into preferences. Those preferences writes need Unit too, because otherwise stored markers would still hold the old object. Each file needs the kotlin.Unit import. After the sweep, I need to check whether UnitValue and z94 are still referenced anywhere. If other code still reaches them, they stay for now. One edge case matters: a caller that compared results against UnitValue.INSTANCE by identity would silently break, so I should search for remaining identity checks on the old sentinels.

The tests should pin identity, not just equality. Query callbacks that have nothing to do should return exactly Unit, checked with assertSame. The marker maps for tags 6 and 8 should equal mapOf(marker to Unit). The pointer-input click handler should return Unit. A test driving CompositeWrapper through each tag and asserting that Unit comes back would cover this file's branches too.